When an astrologer opens another screen from the navigation drawer (such as the profile) and then presses back to the enquiry list, every enquiry appears twice. Each enquiry should be listed exactly once however often the screen is revisited, so the list stays trustworthy.

EqueryFragment keeps its enquiries in a `list` field that is created once with the fragment instance and never cleared. When the view is recreated in the same instance, as when coming back from another screen, the EnqueryList response is parsed again and its rows are appended to the old ones, so the adapter shows duplicates. The simplest fix is to call `list.clear()` inside the response handler, right after the JSON array parses and before the loop fills it. Clearing in onCreateView would also work, but tying it to the response keeps the list in step with whatever the server last returned. It also means a malformed response leaves the previous rows alone. The field's doc comment needs updating to describe the new behaviour.

The existing test in ClientListJobsTest should be extended to cover the round trip. It opens nav_profile through the NavigationView menu, presses back, waits for the adapter on recyclerView_enquery to reappear, and asserts an item count of 3. That is the same set the earlier assertion checked. The delete check that follows should still pass after this.